Every screen test class has to register the app's route groups itself before each test. Leaving that out of a new class makes navigation fail in confusing ways. Route registration should happen automatically for every test run under the shared runner, so test classes need no setup of their own.

Right now GroupsTest, WishTest, StartTest, SettingsTest, HomeFeedTest, MeTabTest, NotificationTest, LoginAndRegisterTest, ViewerTest and ReleaseTest each carry the same `@Before` method calling `TestSupport.registerRouteGroups()`. The method is named `setUp` in some classes and `routes` in others. It is pure boilerplate. Any new test class that forgets it will have router-driven screen launches break, and the failure won't point at the missing setup.

All these classes already use `@RunWith(AppRunner.class)`, so I'll make registration part of that shared setup rather than add a base test class that every test would then have to extend. The hook has to run before each test, probably because Robolectric gives each test a fresh application. It also has to run before any activity is built. Registering twice should be harmless.

After that, each class's `@Before` method goes. So does its now-unused `org.junit.Before` import. The `TestSupport` import also goes wherever nothing else uses it. GroupsTest, WishTest, StartTest and LoginAndRegisterTest still reference `TestSupport` for other things, so they keep that import. The existing journeys, which open screens through the router, passing unchanged is the check that registration still happens in time.